OrderTest and NodeWorkerTest each carry an identical private helper for touching a word on a ViewPager's page under Robolectric. The helper first waits for the pager to settle on its selected page, since nothing drives its scroll frames there, then scrolls the word into view and touches it. Two copies of the same logic can drift apart, and any further test needing this touch would add a third. The step should live once in the shared test host, be callable from any test, and fail with a clear message when the pager never settles.

Both test classes define a private static touchOnPage(ViewPager, View). It calls AppHost.runUntil for up to 5000 ms, and on each pass it calls pager.computeScroll() and checks whether getScrollX() equals getCurrentItem() times (getWidth() + getPageMargin()). When the pager is there, the helper calls requestRectangleOnScreen over the word's bounds with immediate true, then AppHost.touch(word). Under Robolectric no frame runs the pager's scroll, so the test has to step it by hand. The logic is generic and has nothing to do with either test, so it belongs in AppHost next to touch().

In AppHost I add a public static touchOnPage with the same signature and behaviour. AppHost is not a test class and probably should not rely on JUnit's assertTrue, so a timeout throws an AssertionError saying "the pager never reached its page". That is also clearer than a bare assertion failure. AppHost needs the ViewPager import. It probably already imports Rect, but I still need to check that.

In OrderTest I change the two call sites, the 更多 button and the order number, to AppHost.touchOnPage, then drop the local helper and the Rect import that only it used. In NodeWorkerTest I change the progress-node call the same way and drop the helper and the ViewPager import. Rect probably stays imported there because other code still uses it, which I need to confirm. The doc comments above the old helpers are left orphaned, and I leave them in place. The existing flows already cover the behaviour: the menu dialog opens, and the detail and node activities start. Both tests should pass as before.